The guest-to-account upgrade screen still reads the logged-in user from the old user manager and plugs into the account-bind view through its own page interface. Login state now belongs to the platform's game-facing facade, and the bind view expects the shared view lifecycle. The upgrade screen should follow both, so the success tip reflects the facade's current user and the screen keeps working with the bind view.

Right now AccountUpgradeController implements UpgradePage and hands itself to VisitorBindController as the listener. On success it builds the tip, calls PlatformUserManager.getInstance() and throws the result away, then takes the user from PlatformUserManager.getLoginUser. If there is no user it skips the custom toast but still finishes with success. VisitorBindController is moving to a ViewLifecycle listener in both its field and its constructor, so this controller has to implement ViewLifecycle or it can no longer be passed in. The new ChannelUtils facade owns login state and offers getCurrentUser, so I read the user from there rather than keep a second source of truth.

I'm keeping the change small. I switch the interface and make the lookup ChannelUtils.getInstance() followed by ChannelUtils.getCurrentUser(getContext()). The null-user path stays as it is. I still need to check that the methods this class implemented for UpgradePage line up with ViewLifecycle's signatures. I also need to find any remaining callers of PlatformUserManager or UpgradePage elsewhere. A test should pin two cases: with a current user, the toast is shown and the controller finishes with success; with none, there is no toast and it still finishes with success.